The activity lifecycle hooks have vague, inconsistent names. Most screens use getContentView, getUI, addEvent and initView, and some use getLayoutResId for the same thing. That makes it hard to tell when each hook runs. The screens should share one set of names that says clearly what each hook does.

In UserDetailActivity, getContentView returns the layout resource and getUI returns the activity itself as the ActiveCheckable view. addEvent wires click listeners onto account_uid and uid_copy, and initView sets up the toolbar. The names don't say what each hook is for, and other activities such as BindInfoActivity, BindEmailActivity and BindGAActivity call the layout hook getLayoutResId instead, so there is no single convention. I want layout → getLayoutId, view → createView, listener wiring → onContentViewSet, and view setup → onInitViews.

These are overrides of BaseActivity's abstract methods. BaseActivity probably needs renaming first, and then every subclass follows. The activities I know of are TwoVerificaionActivity, WithDrawResultActivity, ChangeMobileActivity, KycLevelsActivity and the bind screens. I'll keep the method bodies exactly as they are so behaviour doesn't change. The @Override annotations will catch any subclass I miss as a compile error. Beyond a clean build, the one thing to check is that the click handlers on account_uid and uid_copy still fire.